Role checks across the app compare the user's role id against bare numbers 1, 2 and 3. In the note detail screen this covers who sees and may use edit, which read list goes to the delivery statistics screen, and when those statistics are hidden. Nothing at those checks says which role each number means, and the same numbers are repeated in many other screens. A wrong or drifting number would quietly break permissions or cause a failed cast. Each check should name the role it means, with every role's id defined in one place, and app behaviour should stay exactly the same.

In this screen, `MainContext.getRoleId()` is compared to literal integers. Role 1, or the note's inputer, gets the edit entry in onCreate, and `edit()` checks the same rule again. Role 2 parses and passes `readsT`, and role 1 picks `readsM` or the other list depending on whether `detail.N_C_id` is "0". Role 3 hides `mSendStatView`, and so does `N_to` being "1". The numbers mean nothing on their own. Going by `mOwnerIntent`, `mTIntent` and `mDocIntent` in ActMain and the "老师" comment in FenfaActivity, 1 is probably the owner or manager, 2 the teacher and 3 the doctor.

I am adding three constants on `MainContext`, `roleIdM`, `roleIdT` and `roleIdD`, with the values 1, 2 and 3, and pointing every comparison at them. I chose constants over an enum or a helper such as an isManager method because the role id reaches the code as an int, parsed from `E_R_id` in ActMain. Several screens, including ActUser, ActMain and ActExplore, also switch on it. For those `case` labels to compile, the fields have to be `static final int` fields set to literal values. An enum would also mean touching every place that produces the int. The values must not change, or every permission check in the app changes with them.

This can't be done in this file alone. ActNoteDetailSendStat casts the "data" bundle entry using the same role and `N_C_id` rule that `toSendStat` uses to fill it. If the two sides disagree, the cast fails, so both have to move together. ActUser, TWActivity, ActMain, FenfaActivity, ActiAdapter, TWRemark, ActExplore, TWNotice and TRemarks need the same substitution. Comments that still say "role 1" or "角色为3" stay accurate, because the values are unchanged. A test should check that users with role 1, 2, 3 and some other value get the same edit visibility, the same list type under "data" and the same send-stat visibility as before, and that the send-stat screen can still cast what this screen passes.